The game's activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, Button or ProgressBar. These casts are redundant now that the lookup returns the target type generically. They clutter the setup code for the question view, score and help views, the score bar and the nine answer buttons. The IDE and lint flag them as warnings as well. The same pattern repeats across the quiz activities. The aim is to clear it up consistently without changing what any screen does, so the remaining warnings point to real problems.

In this activity, the starting setup, the per-set initialisation and the later restart path each look up views by id and cast the result by hand. The field questionView is fetched as a TextView in all three places. In the per-set initialisation, pb_left comes back as a ProgressBar, scoreView and help_tv as TextViews, and answerButton1 through answerButton9 as Buttons. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts only add noise and trigger redundancy warnings.

I am removing just the casts and leaving the ids and assignment targets exactly as they are. I considered other routes, such as view binding or pulling the repeated button lookups into a loop or helper. That would change how the activity is put together, not just tidy it. The same pattern also sits in FourthActivity, SecondActivity and MainActivity, so I am applying the identical mechanical edit to each of them instead of restructuring one. That keeps the change easy to review and consistent across screens.

The one thing to watch is whether inference still picks the right type in every spot. Each removed cast is on a plain assignment to a field whose declared type matches the old cast, so inference yields the same type. Where a result is used straight away, such as questionView.getTextSize() or pb_left.setMax, the call goes through the already-typed field. If any call site passed findViewById directly as an argument or chained a method on it, inference could fall back to View or become ambiguous. I do not believe that happens in these hunks, but a build will confirm it. This also depends on compiling against an SDK where findViewById is generic; the project probably already does, and I should check the compile setting.

Runtime behaviour should not change, because the generic version still casts internally and would fail the same way on a wrong type. The remaining activities that follow this pattern still need a look so the cleanup is complete. The clean build is the main test. After that, a quick run through each quiz screen is worth doing: the score bar resets, the help count shows in white, and the nine answer buttons respond to clicks.